The click listeners call null checks and failure paths through a helper class `d0_2` whose methods are named only `f`, `e` and `l`. Nobody reading the code can tell what these calls check or throw without digging into the helper. I want every listener to express these same checks through the standard Kotlin runtime checks, so that the intent is obvious at the call site. Behaviour should stay the same, and the listener code should read the same way across all of them.

In `MainClickListener` there are three kinds of call. `d0_2.f` runs on each cast target with the name "this$0", which is a parameter null check. `d0_2.e` runs on the result of `getString(R.string.questions_for_students)` and carries the text of that expression, which is a check of a returned value. `d0_2.l("binding")` runs on the rewind path when `binding` is unset. It is followed by `throw null`, so the compiler sees that branch end. The call shapes match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` one for one. I can map each call directly and leave the arguments and the control flow as they are. I could wrap the helper behind better names instead, but that keeps an extra layer around checks the Kotlin runtime already provides.

`throw null` has to stay after the uninitialized-property call, because Java cannot tell that the call never returns. The comment there should name the new call. The import of `g5.d0_2` becomes `kotlin.jvm.internal.Intrinsics`. The other listeners need the same swap. They also have their own cleanups, such as binding imports, a string prefix check and a coroutine launch, and each of those needs its own look. A test should pin three things. A rewind with `currentMode` at 0 leaves it at 0. An unset binding probably throws `UninitializedPropertyAccessException` mentioning "binding". The SetupGame path still passes the localized label to `startSetupPlayers`.